When a non-UI mobile wallet payment such as GrabPay hands off to the wallet app and the user later comes back, the merchant app never learns the outcome. The SDK stops at opening the wallet, so the caller is left waiting with no response. After the wallet, the SDK should find out how the payment ended and return that result (response code and status) to the caller, as it already does for other flows.

Today submitPayment in BaseFragment shows progress, wraps the payment XML as "payment_xml" and restarts the payment loader. When the reply is a redirect, a browser or wallet app is opened and a redirecting flag is probably set, but nothing happens when the activity comes back to the foreground, so no My2c2pResponse is ever delivered. The only information available at that point is the request itself, so I ask the gateway for it. I build a PaymentInquiryReq from the version, merchantID and uniqueTransactionCode, plus a hash of merchant and invoice made with the secret key. I send it through the same loader and PAYMENT_LOADER_ID to a new inquiry URL in My2c2pConfig, with test and production entries, and let PaymentResponseCallback parse the PaymentInquiryRes. I move the shared progress-and-params setup into a helper so both requests use it. I trigger the inquiry from onResume and clear the redirecting flag before firing, so a later resume does not send the inquiry again.

The existing test only checks that the wallet opens, so it gets renamed and extended. startNonUi has to return the ActivityController so the test can drive pause, stop, restart, start and resume, which simulates the return from the wallet. With the fake gateway approving payments, the test should check that the result has respCode "00" and status "A", and that the last request sent was a PaymentInquiryReq.